The nine-grid slicing code is hard to follow. Its names (viewList, vvList, j, normalL, viewData) say nothing about rows, columns or tile size, and the type switches repeat identical branches. Worse, the fallback cases disagree: any type that is not 3, 4, 6 or 9 is cut as a 3×3 grid but sized as if it had two columns, so tiles run past the bitmap edge. I want the slicing logic to read clearly, with one consistent rule for grid shape and tile size. Output for the supported layouts must not change.

Today three separate `when (type)` blocks decide the row range, the column range and the divisor `j` used to compute the square tile side `normalL` from `mBitmap.width`. For 3, 4, 6 and 9 they agree. Type 3 is one row of three, 4 is two by two, 6 is two rows of three, and 9 is three by three. The row and column blocks fall through to `2 downTo 0`, which means three rows and three columns. The divisor block, though, lists 3, 9 and 6 as 3 and falls back to 2. So an unexpected type gets a 3×3 loop with tiles half the width wide, and `Bitmap.createBitmap` throws once `col * normalL` passes the edge. `bitmapWidth` and `bitmapHeight` are read but never used.

I'll rename the pieces to rows, columns, a column count and the tile side. I'll merge the duplicate 4/6 row branch, and reduce the column range and the column count to "4 is special, everything else is three wide". That makes the divisor follow the column count by construction, so the fallback becomes a full 3×3 split instead of an overrun. I'm dropping the unused width and height locals. The save path keeps its behaviour and just uses the renamed piece. I'm not adding a height-based side. Height still is not checked, so a bitmap shorter than rows × side still throws, and the existing comment covers that.

A test should cover each of 3, 4, 6 and 9 and check the tile count and each tile's origin and size. For example, width 900 with type 9 gives 300-pixel tiles, with the first one at (600, 600). It should also check that an unknown type now slices as 3×3 without throwing.